The plan and task checksum column lists in BackupPlanHandler are bare integers, {1..5} and {1..8}. Readers can't tell which columns feed the checksums without counting row fields, and a reordered row class would silently change checksum inputs. They should name their columns instead.

Today PLAN_CHECKSUM_INDEXES is {1, 2, 3, 4, 5} and TASK_CHECKSUM_INDEXES is {1, 2, 3, 4, 5, 6, 7, 8}. Only the Javadoc says what they mean: external id, title, owner, created and group id for plans, and external id, title, created, start, due, completed, percent complete and plan id for tasks. The same magic-number pattern shows up around the project, such as setColumnValue(8, …) on PlanRow and new int[]{16} on GroupRow. The fix is to refer to per-row index constants on PlanRow and TaskRow, and those row classes probably need the matching constants added. I'm keeping the arrays as explicit lists in the same order the comments give rather than deriving them another way, so the checksum inputs stay easy to compare against the documentation.

The risk is a constant that doesn't equal the old literal, because that would quietly change every stored checksum and make unchanged plans or tasks look modified. So each constant has to be checked against the current column order. A test should assert that both arrays still equal their old numeric values, and that a checksum computed for a sample row is unchanged.